There's no simple way to save a bean as XML into a named entry of a resource folder. Callers have to build the bytes and write them to the child themselves, and the optional progress display never shows the save as finished. I want one call that writes the bean (formatted or not), replaces whatever the entry held, and hands back the entry.

Today ResourceStore can get hold of resources, for example by loading the instance through ResourceLoader2, but it has no helper for writing. BeanXml already turns a bean into bytes via beanToBytesFormatted, taking options and a niceFormat flag, and a Resource can hand out a child by name and write bytes to it. So the new static write only needs to chain these. It gets the child from folder.getChild(name), writes the serialized bytes to it, and returns that entry so the caller can keep using it. I'm putting it beside the loading code rather than on BeanXml, so the serialization side doesn't need to know about Resource.

A null options argument is passed straight through. I'm assuming beanToBytesFormatted treats null as the defaults, which I still need to confirm. Progress is optional: when a TaskNode is given I set it to 1 after the write, and when it's null I skip it. IOException propagates to the caller. Tests should check that an existing entry's content is fully replaced, that the returned entry is the named child, that progress reaches 1 when it's given, and that a null progress doesn't throw.